In the taxi presenter, `openMap` and the market-intent fallback in the taxi-opening code hold values in single-use local variables that add noise and nothing else. I'd like them read more directly, with no change to what the map app or the store receives.

Right now `openMap` builds a geo intent into `getDirectionsIntent` and then passes it to `activity.startActivity`. The URI is "geo:0,0?q=" plus the encoded "address, city" from `taxiMeta`. Further down, when `marketIntent` is still null, the code creates a `marketIntentFactory` local and calls `createIntent(config.packageName())` on it. Neither local is used again. I'll fold each one into its single use: pass the intent inline to `startActivity`, and call `MarketIntentFactory(activity).createIntent(...)` directly.

I'm keeping the `marketIntent` variable itself, because the null check and the later `startActivity(marketIntent)` both depend on it. The encoding and the 0,0 query also stay exactly as they are, and so do the comments that explain them. Nothing outside these two spots changes. Since behaviour doesn't change, the existing tests should still pass. Any test that checks the started intent's action and data URI, and checks the market fallback when no template URL or location exists, should pass unchanged.